The GPS track code has several tuning thresholds written inline as bare numbers: the 300-second gap limit and 200-metre standstill radius in `positionAt`, and the 2-metre default tolerance of `ausduennen`. Their meaning is only in comments, and changing one means hunting for literals. The values should be named and defined once, so they are readable, consistent and easy to adjust. Behaviour must not change.

Right now `positionAt` decides whether two neighbouring points are too far apart in time with `t1 - t0 > 300`. For such a gap it returns point a only when the haversine distance, in metres, is at most 200.0, and otherwise null. `ausduennen` defaults `toleranzMeter` to 2.0. None of these numbers has a name, so anyone tuning track matching or display simplification has to know where they are buried. I replace them with named constants: `LUECKE_SEKUNDEN` for the gap, `STILLSTAND_METER` for the standstill radius and `ANZEIGE_TOLERANZ_METER` for the display tolerance. Their German names match the rest of the file. They must be declared in this file with exactly the old values, 300, 200.0 and 2.0, unless such declarations already exist. I still need to check that. A shared config object would be heavier than this file needs. I leave the `ab = 500` threshold as a literal for now.

Since this is a pure refactor, the comparisons stay exactly as they are. The gap check stays strict, so a gap of exactly 300 s still interpolates. The distance check stays inclusive, so exactly 200 m still returns point a. Tests should pin these boundaries, along with the null result beyond 200 m. They should also check that calling `ausduennen` without a tolerance gives the same result as passing 2.0.